The payment-flow and polling subscriptions in CheckoutViewModel pass `qc0.a_2.c` as the onComplete callback. That name is unclear and says nothing about what the callback does. The same odd reference appears at many subscribe sites across the app. It should be replaced with RxJava's own standard no-op completion action, so readers can see that completion does nothing and the code no longer depends on that helper.

Both subscribe calls in CheckoutViewModel pass four arguments: a consumer, an error consumer, `qc0.a_2.c` as the completion action, and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription. The first is the pay request flow wrapped with AutoDispose on ON_DESTROY. The second is the 45-step interval polling that assigns `timerDisposable`. The third argument is meant to do nothing on completion, but the name `qc0.a_2.c` hides that. The rest of the app is moving the same way. Other subscribe sites switch to `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, and ActiveStoreDialog types its onComplete as `io.reactivex.functions.Action`. That suggests the qc0 field is probably used as an Action no-op, though I should confirm it has no side effects before swapping it.

I'll use `Functions.EMPTY_ACTION` and not define a local no-op. ClickDispatcher has an `EmptyCallbacks.NO_OP_ACTION`, but the other sites standardise on the RxJava constant, so I'll match them. I'm writing it fully qualified so I don't need to touch the imports, because `FlowableInternalHelper` is already referenced here. Consumers, error handlers, scope and RequestMax all stay as they are. A test should check that the polling Flowable completes after its 45 emissions without error, and that `timerDisposable` is still set and disposable via `cancelPolling`. Once no callers remain, I should look at whether `qc0.a_2` is still referenced anywhere.